The generated Epoxy model CardSingleLinkModel_ declares its overrides and its action-callback setter with unclear names (J5, o6) and an unclear callback type (a_2). It should use the real Epoxy method names and Kotlin's Function0, matching the other models that are being updated alongside it.

Today CardSingleLinkModel_ overrides J5(EpoxyController) and o6(Object) and takes an a_2 from the ve package in actionCallback. Those names say nothing about what they do. From the bodies, J5 adds the model to the controller, o6 forwards to notifyModelUnbound with a PromoCardBaseModel.Holder, and a_2 is a no-argument callback. Sibling models such as TextAlertModel and MiriZoTopSectionModel are moving to addTo, unbind and kotlin.jvm.functions.Function0, so this file should follow. That keeps the overrides consistent and keeps them matching whatever signatures the base class and the Epoxy interfaces declare once those are renamed too.

I am limiting this to the signatures: J5 becomes addTo, o6 becomes unbind, and the import and actionCallback parameter change to Function0. The bodies keep calling super.J5, this.K5 and this.f6(). Other models switch K5 to addWithDebugValidation, so whether K5 and f6 still resolve here needs a look. The bigger risk is that @Override fails if PromoCardBaseModel or the Epoxy interfaces do not yet declare addTo and unbind. A compile check covers that. A test should set actionCallback with a Function0 and check it reaches setActionCallback, then call unbind and confirm that the unbound listener fires.